The ordering screen's view model still calls the old business-data and shop names: `streamBusinessData()` on the business data store and `markChainAsCurrent` on the shops interactor. Other view models have moved to the current store and shop APIs. Ordering should use those APIs too, so it compiles and stays consistent with the rest.

Right now `OrderingFragmentVM` turns `businessDataStore.streamBusinessData()` into LiveData on the viewModelScope context. After resolving a shop, it calls `shopsInteractor.markChainAsCurrent(shopId = shopId)`, but only when the shopId is not null. Sibling view models such as RubricOffersFragmentVM are switching to `getBusinessInfoFlow()`, which returns the proto `BusinessInfo`. I take that to mean the store's stream method is being renamed across the project. Ordering probably no longer matches the store or the interactor. Since the call passes a shop id, `markShopAsCurrent` is the accurate name for it.

The smallest fix is to rename the two calls and keep everything else as it is: the same scope context, the same null check on shopId, and the same buffered uiEvents channel. I still need to check that whatever observes `businessData` handles the proto `BusinessInfo` type, and that `markShopAsCurrent` accepts a `shopId` argument. A test should confirm that a resolved shop id marks that shop as current, and that a null id makes no call.